The clue-list view model sets up its request and reads results through explicit Java-style getter and setter calls such as setBuildingId(...), getSelList() and getTotal(). It does this even though the same blocks already use Kotlin property syntax for pageNum, adviserKeyword and sopType. The mixed style is harder to read and draws IDE warnings. The sibling list models need the same cleanup. Where a plain property exists, I want property access used. Requests sent to the server, paging and the filter options must behave exactly as they do now.

Right now CaseCluesModel builds a CaseCustomerListRequest in three places: the paged load, the single-customer refresh and the bulk load with a pageSize of 1000. Each place mixes two styles. Some fields are assigned as properties, like pageNum, pageSize, adviserKeyword, sopType, sopStartDate and networkCustomer. Others go through setBuildingId, setOnRecord, setNameOrPhone, setCustomerMaintain, setSortType and similar calls. Reads are mixed the same way. The code calls r.getTotal(), result.getSelList(), result.getRealSelList(), counselor.getUserName() and counselorResult.getUserId(), and it calls it.setPermissionType("2") on each record.

This is not a functional bug. It is inconsistency. Kotlin already exposes matching get/set pairs as properties, so the explicit calls only add noise and trigger the "use property access syntax" inspection. Assigning a property calls the same setter, and reading one calls the same getter. Switching a call to property form therefore leaves unchanged what each field holds when it is serialized.

I am converting only the calls where property syntax clearly fits, and I am leaving the rest as they are. setType("2") stays. So do setFirstContactStartDate, the multi-line setRoleId on ReportRequest, reportListRequest.setDatas, result.setChange and result.setDefault, and the getBuildingId(), getUserId() and getOrgId() reads on the personal-info and login objects. Each of these should get a look to see whether a property form exists and has the same type. The alternative is to convert every call. That risks a compile error or a silent type change where a setter's parameter type differs from its getter's return type, and I would rather not guess at that in a cleanup.

Nullability needs the most care. sortType is assigned null in the else branch. The old setter accepted null, so the property should be nullable too, but the compiler will confirm that. selList and realSelList keep their !! where the old code had it. I keep the existing semantics and do not remove those assertions. The role id still comes from getSaveValue("role_id"), not from the logged-in user. The customerMaintain copy still goes through Utils.depCopy, and its "0" → "3" rewrite still runs before the list is assigned. Only the first "0" is removed and "3" is appended at the end, which is the same as now. The paging check stays customerListResults.size >= total, with total parsed through StringUtls.stringToInt from r.total. The counselor filter still drops "待分配" only when the permission type is "3". counselorId is still overwritten from counselorList[selectedPosition].

The same mechanical conversion belongs in the other list models. That covers CaseCustomerModel's request setup, including status and visit dates. It covers DistributeCluesModel's request, the InitInfoCallback assignments on the view model, and CounselorRecordRequest in CaseCustomerVisitRecordModel. Converting them together keeps the style consistent across these screens.

A test should pin down that the request built from a fixed set of filters matches the one built before. It should check these points:

- onRecord is 1 for true and 0 for false.
- A customerMaintain containing "0" is sent with the first "0" removed and "3" appended at the end.
- A sortType of null or 0 is sent as null, and any other value passes through.
- roleId comes from the saved "role_id".
- Every returned record has permissionType "2".
- Load status flips once the loaded count reaches the parsed total.

If the request's serialized JSON compares equal against a known fixture, the cleanup is confirmed to be behavior-neutral.